The goal category model and its data access layer have misleading names. The category entity is called NamedColor, the goal entity is called Task, and the GoalType DAO is called TextStyleState, whose members are selectedIndex and restoreLiveData. None of these names reflect what they hold. They should be renamed to match the GoalType table and goals, so the code reads correctly and stays maintainable.

CallbackObserver's kind 0 takes a StartActivity and a list of categories. It casts that list to List<NamedColor> and builds spinner names in list order. Category id 1 gets the localized general label instead of its stored name. The class Javadoc also says the list holds NamedColor. Other code has the same mismatch. The DAO behind GoalViewModel.categories is an abstract TextStyleState. Its selectedIndex actually runs a COUNT(*) on GoalType, and its restoreLiveData is the observed SELECT * FROM GoalType. The names say nothing about what the code does, so I'm renaming everything together: NamedColor becomes GoalType, Task becomes Goal, and the DAO gets names that match its methods.

In this file the work is only the import, the cast in the loop, and the Javadoc. The spinner ordering and the id 1 label stay as they are. Other call sites also cast to the model, including TaskRunnable, ActivityClickListener and GoalTypeInserter. They all have to move to the new name in the same change, or compilation breaks. I also need to check that the Room-generated accessor names, getGoalTypeCount and getGoalTypesLiveData, match the Kotlin properties. Behaviour shouldn't change, so a test only needs to confirm that the category spinner still lists names in order and shows the general label for id 1.